Several screens reach for the navigation manager to do things it cannot do yet. There is no way for them to show an error snackbar from a string resource or from ready text, to show a plain generic error, or to hand a throwable to the current activity under the name those callers use. They also cannot open the fuel cell operating mode chooser, a heating or ventilation device's settings from the device list, or a connection alert's checklist. Those navigation helpers should exist and behave like the rest of the manager, so these screens can report errors and open their follow-up screens.

Every method in this navigation manager follows the same shape. It reads activityProvider.currentActivity at call time, checks the activity's type, does the work if the type matches, and otherwise calls logNavigationFailure. The filter change first step is one example: it replaces a fragment under a fixed tag. Callers elsewhere already expect more entry points than the manager offers, for error messages, for the fuel cell operating mode chooser, for heating and ventilation device settings rows, and for the connection alert checklist. I am adding those entry points and keeping the same shape.

For errors, the activity has to be a ConnectionStatus, following the precedent that navigateWithIds sets. The resource variant calls showErrorRes with R.string.errorSnackbar_title as the title, which is the title the connection alerts use, plus the caller's message resource. The text variant has no resource-based call to use, so it resolves the same title through activity.getString and passes the text to showErrorSnackbar with a null third argument. A parameterless variant shows R.string.common_generic_error. It is for failures the user cannot act on, and it just delegates to the resource variant. For throwables, reportThrowable already exists. I make handleError a thin alias to it rather than renaming it, because other code still calls reportThrowable, for example the EditNamePresenter path. The throwable stays nullable, as it is in reportThrowable.

The screen openers all require MainActivity and use replaceFragment with a tag. The fuel cell opener shows an OperatingModeChooserFragment7 under the tag "FuelCellOperatingModeChooserFragment". The heating and ventilation device openers build HeatingDeviceSettingsFragment and VentilationDeviceSettingsFragment. Each fragment gets a parcelable under "PARAMS", because that is the key the fragments read. I fill it with HeatingDeviceScreen.Params or VentilationDeviceScreen.Params. The heating params carry deviceId, deviceGroup, a nullable DeviceBrandRole and a nullable DeviceRole. The ventilation params have no brand. The checklist opener puts the ConnectionAlert into the "connectionAlert" argument of ConnectionAlertChecklistFragment. All of them except the fuel cell opener use orCreateArguments, so an empty fragment gets a bundle rather than a null.

I could let each presenter check the activity type and replace the fragment inline, as the delay-time click listener and the tariff copy path do. I prefer the manager for two reasons. Failures should be logged the same way everywhere, and argument keys should live next to the fragments' expectations instead of being copied into callers.

Edge cases: a null brand or product role has to go through unchanged, since the device list may not know them. When an error helper is called while the current activity is not a ConnectionStatus, nothing is shown and a navigation failure is logged. That can happen, for example, when the activity is absent during a transition. New imports are needed: ConnectionAlert, the two screen Params holders, DeviceBrandRole, DeviceRole and StringRes. I still need to check that DeviceGroup and the three fragment classes, plus OperatingModeChooserFragment7, are already imported here. Callers also need a look, to make sure they use these names and argument orders.

A test should pin down several things. With MainActivity current, each opener replaces the expected fragment under its tag, and the fragment's arguments hold the exact Params values, nulls included, under "PARAMS", or the alert under "connectionAlert". With any other activity, nothing is replaced and the failure is logged. For errors, a ConnectionStatus activity gets errorSnackbar_title together with the given message, or with the generic error message. A non-ConnectionStatus activity gets no snackbar. handleError must reach the same handler as reportThrowable.